The Robolectric tests for the calculator screens each carry their own private copies of the same small routines. These include typing into a field, clicking a button and draining the main looper, and reading text from a result dialog. Each test also spells out the same help-dialog check, back-arrow check and result-dialog close check inline. The copies are drifting and make every new screen test longer than it needs to be. I want these common interactions written once and shared across the activity tests. The tests themselves should stay the same in what they check.

Right now IncrementCalculatorActivityTest has a private type(id, text) that casts the view to EditText and sets text. It has a private text(dialog, id) that casts to TextView and returns the string. Its calculate() clicks button_calculate_increment, calls ShadowLooper.idleMainLooper(), and then grabs ShadowDialog.getLatestDialog(). The salary, loan and interest tests have near-identical copies, and some inline the EditText casts directly. The end of each result test closes close_popup_res_all and asserts the dialog is no longer showing. The helpAndBack tests open the help dialog and compare help_heading and help_textView. They close it via help_close, then click the back arrow and assert the activity is finishing.

The duplication is the whole problem. Every activity test repeats the same eight-ish lines for help and back. A change to how a click should settle, such as idling the looper, has to be made in every file. I'm pulling these into a shared static helper, ScreenDriver, in the same test package. It will have type(activity, id, text), click(activity, id), text(dialog, id), closeResult(dialog), checkHelp(activity, buttonId, heading, body) and checkBack(activity, backId). The tests then use them through static imports. I prefer this to a common base test class. The activity field is typed per test (IncrementCalculatorActivity, LoanInstallmentActivity and so on), and a base class would force generics or a field hoist for little gain. Static functions that take the activity explicitly keep each test class self-contained.

click has to keep the looper idle that calculate() did. Otherwise the dialog may not be the latest one by the time getLatestDialog() runs. So calculate() becomes click plus getLatestDialog. I'll leave the getLatestDialog call in each test rather than folding it into click. Not every click yields a dialog, and some tests assert null. The radio-button performClick calls stay as they are. Those don't need a looper idle today, and I'm not changing their behaviour.

checkHelp must keep every assertion the inline version had. It opens via the given help button, reads the latest dialog, compares heading and body text, closes via help_close and asserts it isn't showing. checkBack clicks the given arrow and asserts isFinishing(). The heading argument is passed in as a string. The loan test uses the literal "Loan / EMI" while this one uses getString(R.string.increment), so the helper shouldn't assume a resource. closeResult clicks close_popup_res_all and asserts the dialog is dismissed. That only works if every result dialog uses that id. The tests here all do, but I'll need to look at the remaining activity tests before converting them.

The import cleanup follows. EditText, TextView and ShadowLooper drop out of this file. The JUnit wildcard assert import stays because assertEquals is still used. In the loan and interest tests, assertFalse and assertTrue imports go where they become unused. TextView stays in the loan test because cell() still uses it. The local cell helper is table-specific, so it remains private there.

For verification, the behaviour of each test must be unchanged. The same expected figures have to pass, such as "66,164", "68,180" and "2,016" here, along with the toast messages for missing basic pay and HRA. The help/back checks still need to fail if the heading, body text, close or finish behaviour breaks. Running the full activity test suite before and after, and seeing identical pass results, is the check I want.